The demo first-user login request has fallen out of step with the demo hub. It still catches the SDK's internal auth error types and a standalone invalid-phone exception, and reads the created user through a result accessor the demo hub's user model no longer offers. The demo should again build against the hub's own user and phone model. Each failure should keep its documented error code (6011, 2010, 6018, 6051, 6052, 6050, 6012). Only the first three should still print a stack trace, so existing callers see the same results.

Today the request calls client.createFirstUser(username, password, host) and passes getUser() of the result to succeed. It then maps a chain of catches to codes. UserCreateException, UserNotFoundException, UserConflictException, UserForbiddenException and PhoneNotFoundException come from the internal auth error package, and InvalidPhoneException is a top-level class in the demo phone package. The demo hub now works with DemoUser, which declares those user and phone exceptions as nested static classes. Invalid phones are reported as SmartPhone.InvalidPhoneException. A DemoUser turns into the SDK model through toUser() rather than getUser(). The old imports and accessor no longer match what createFirstUser throws and returns, and DemoHubFactory already catches the nested forms.

I keep the structure and codes as they are and only retarget the types. The catches become DemoUser.UserCreateException, DemoUser.UserNotFoundException and so on, plus SmartPhone.InvalidPhoneException. DemoHub.UserAlreadyExistsException stays as it is, and succeed gets toUser(). I import DemoUser and SmartPhone instead of the six separate exceptions. The nested exceptions are unrelated subclasses of Exception, so catch order carries no meaning and no unreachable-catch problem arises. The DemoUser javadoc gives some of these exceptions name-validation meanings, for instance a name that is too long raising UserNotFoundException. I keep the existing code mapping rather than reinterpret it here. The in-code comment listing the codes still holds.

Other demo requests that still use the old internal exception imports probably need the same treatment, and that needs a look. A test should drive createFirstUser into each failure and check the exact code, 6011, 2010, 6018, 6051, 6052, 6050 or 6012. On success it should check that the resolved User equals what toUser() produces.